This activity calls the EventBus and XPopup libraries through short, unclear method names such as `f().v`, `f().q`, `f().A`, `N`, `O`, `r` and `K`. These names do not match the libraries' documented APIs, so the screen is hard to read and tied to library builds that expose those names. It should use the libraries' standard public method names and keep behaviour identical: event registration, event posting, the create-document popup and the VIP tips popup. The same cleanup is happening in the other activities.

Today the activity registers itself with EventBus in its setup path through `EventBus.f().v(this)`. `onDestroy` pairs that with `EventBus.f().A(this)`. A delayed runnable posts the document event with `EventBus.f().q(event)`. When `fabCreate` is tapped, an XPopup builder chains `N(Boolean.FALSE)`, `O(Boolean.TRUE)`, `r(createDocsView)` and `K()`. The VIP tips path uses `r(vipTipsView).K()`. From how they are used, these map to `getDefault`, `register`, `post` and `unregister`, and on the builder to `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`.

I want to replace each call with its named equivalent and keep every argument exactly as it is. That means the create popup still ignores back presses but closes on an outside touch, and the event still carries the same data, way and type. I won't add wrapper helpers or change the popup settings. A pure rename keeps the change reviewable and matches what the other activities get: the same XPopup and EventBus renames, the retrofit2 converter imports, and `dismiss` and `onConfirm` in place of `o` and `a`. The build dependencies probably need to point at the standard releases so these names resolve. That still needs a look.

The register/unregister pairing must stay balanced, or a second registration will throw. The `@Subscribe` background handler should keep receiving posts. A check should cover that: opening and destroying the activity registers and unregisters cleanly, a posted event reaches subscribers, and the create popup survives a back press but closes when the user taps outside it.